Several small callback classes in this package forward clicks to helpers inside InfoAdapter, but those helpers are private. The package callbacks cannot reach them, so the wiring does not build. One action also needs a plain way to post the same refresh event that a tap on the button row posts. Each callback should be able to call the adapter's real helper by name and keep today's behaviour.

Today InfoAdapter keeps linkParent, handleLogin and postAddTagEvent private. handleLogin posts LoginEvent when items has fewer than two entries, and otherwise posts a UserRecord for the bound user. postAddTagEvent always posts LoginEvent. The button holder posts RefreshEvent only from a lambda inside its click subscription, so ButtonHolderResetAction has no named method it can call. Other callbacks in this package, such as TagFunc and ContactHolderClickFunc, are being moved off unclear access$ names onto real method names. The InfoAdapter callbacks probably need the same treatment, and each call site still needs a check.

I will make these three helpers package-private instead of wrapping each one in a new public accessor. Package scope is enough for classes in the same package and keeps the adapter's public surface unchanged. For the button holder I will add a static method that posts a new RefreshEvent, matching the tap. A static method in a nested class only compiles if that holder is a static nested class, so I need to confirm that. Tests should check that this method posts exactly one RefreshEvent, that postAddTagEvent posts LoginEvent, and that handleLogin posts LoginEvent when the list has only the header row.